Across the app, views fetched with findViewById are still explicitly cast to their concrete type, for example TextView, ImageView or HeadBar. That includes the whole-book purchase dialog and the other dialogs, activities, fragments and bindings. The build tools and lint flag these casts as redundant, and they clutter the code. Remove the redundant casts everywhere without changing any dialog's behaviour or what it displays.

In the whole-book dialog, each view is looked up through binding.getRoot().findViewById and cast explicitly. That covers the cover ImageView and the name, word count, price and original-price TextViews. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing, and they get flagged as redundant. Probably the project now compiles against an SDK where that generic signature is available. I still need to confirm compileSdk is high enough, because without it dropping the casts would not compile. The same pattern shows up in the download dialog subclass, RewardDialog, HeadBar, the binding classes, ReadingActivity, BaseRecyclerViewActivity and others, so I'll sweep them all in one pass instead of leaving things inconsistent.

I'm only removing casts where the result goes straight into a typed local or field. Calls used inline, such as findViewById(...).setOnClickListener, and fields typed plain View, like backgroundView and contentLayout, already need no cast and stay as they are. Behaviour doesn't change: setText calls, the hundredths-to-yuan price division, the strike-through paint flag and the Html.fromHtml call all stay untouched. A wrong view type would still throw ClassCastException at runtime, just as it does now. The only check needed is that the project compiles and the dialogs still render the same text.